In the recent files list, a file in Downloads that is also found in the media store shows up twice, because the Downloads scan adds it again. Each file should appear only once, so the list doesn't show confusing duplicate entries.

Right now addFileToList walks the Downloads directory recursively with no size check. It adds every regular file it finds to allFileCouldLoad and recurses into subdirectories. An unreadable directory returns null from listFiles and is skipped. The doc comment even admits that a download also present in the media store gets added twice. That's the bug: the media-store pass and the Downloads walk both feed the same list, and nothing stops the second pass from adding an entry that is already there.

The smallest fix is to check allFileCouldLoad.contains(file) before adding, and to update the comment to match. This relies on File.equals comparing abstract paths. So the two sources only collapse if the media store builds its File objects with the same path form as listFiles. A canonical path or a symlink difference could still slip through, which is probably worth checking. A set would make the lookup cheaper than contains on a list, but I don't know what type allFileCouldLoad is or how its order is used elsewhere. A membership check keeps the current ordering and structure, so I'll use that. A test should put a Downloads file into the media-store results and assert it appears once. It should also check that Downloads-only files are still added and unreadable directories are still skipped.